When loading merchants fails, the merchant list can show a raw class-name string instead of a readable message. Offline errors should read as "no internet" and every other failure as the unexpected-error text, the same way the agents-nearby screens handle it.

The error observer here gets the failure as a string and matches it against Class.toString() of a fresh instance, which is "class " plus the binary name. Today it compares against ApiError.UnexpectedError and ApiError.NoInternetError. The shared request helper probably produces Failure subclasses, so those strings likely never match, and the else branch shows the raw text. I'm switching the references to Failure.UnexpectedMobileError and Failure.NetworkError. I'm keeping the string comparison because the error reaches this screen as a string and the other screens use the same approach.

The Failure type is being collapsed at the same time. UnexpectedError goes away and HTTP errors now map to UnexpectedMobileError. That leaves two cases, NetworkError and UnexpectedMobileError, and those are the two this screen handles. Other strings still pass through unchanged. The agents-nearby list and both map fragments get the same fix, and ApiError may end up unused, which still needs a look. The test should pin that an HTTP 500 yields UnexpectedMobileError and an IOException yields NetworkError.